In the search-result work, the local variable holding the delete builder for clearing a keyword's old rows has an unclear name, `ndeleteBuilder`. It should have a plain, readable name so the cleanup path is easier to follow. Behaviour must stay exactly the same.

In the else branch of GetSimpleSearchResultWork, the code gets a DeleteBuilder from searchResultTableDao. It filters on "rult_keyword" equal to the keyword and deletes those rows. A SQLException is caught and its stack trace printed. The comment says this only happens when the API returned a result, so a failed call keeps the old rows. The variable is named `ndeleteBuilder`. The leading "n" is unclear and makes the reader wonder whether a second builder exists somewhere. The plain name `deleteBuilder` reads better.

This is a pure rename inside one else branch. I only need to update the declaration and its two uses, the where clause and the delete call. The column name, the catch handling and the branch condition all stay as they are. Before renaming I should probably check that no other `deleteBuilder` is declared in the same method, because that would clash. No test change is needed. An existing test, if there is one, should still show that only rows matching the keyword are removed when a result comes back.